On the offers screen, when the app cannot reach the server, the user is told "No Offer Available." That makes a network or server failure look like an empty result. The screen should say the server could not be reached, and it should keep showing "No Offer Available." only when there are truly no offers.

In OffersActivity, a background fetch catches any exception, prints the stack trace and puts the current grptext into a Bundle under "text". It then sends the message to grpmessageHandler2. In the handler's no-offers branch, croplist is cleared and a toast always says "No Offer Available." Nothing in the message tells the handler that the fetch failed, so a connection failure and an empty answer look the same. Adding a boolean "error" flag to the bundle in the catch block is the smallest signal that carries this. The handler can then pick the toast text from it. Putting the message into "text" would mix it with real data.

Edge cases: on the normal path the bundle probably never sets "error". getBoolean returns false for a missing key, so that path keeps the old message. I should check that the success path really builds its bundle without that key. A test should pin down two cases. A thrown fetch should show "Error to connect server.", and an empty reply with no exception should still show "No Offer Available."